In the payment handler, the local variable that carries the "amount" event value into the payment request has an unclear name, `leijia`, which hides what it holds. The MD5 helper also keeps a needless temporary before returning. The wanted outcome is clearer code with identical behaviour.

Right now the pay path reads the "amount" entry from `eventArgs` into a String called `leijia`, which defaults to "0" when the entry is null, and copies it into `pto.paymoney`. The name does not say what the value is, even though its source key is "amount". I am renaming it to `amount` so it matches the event key and the role it plays in `PaymentTO`. The null check, the "0" default and the assignment to `paymoney` do not change. Because the variable is local, no other code refers to it.

In the signature helper, the result of `MD5.digest(mdString)` goes into a local and is returned on the next line. Returning the call directly produces the same string with less noise. Both edits are pure refactors. A test would only need to confirm that `paymoney` still gets the event amount, or "0" when it is missing, and that the digest output is unchanged for a fixed input.